Store search results always show every store as not favorited, even stores the member has already added to favorites. Only a store favorited during the current session gets marked. Each store in the list should show its real favorite state, including later pages. Users without an account should see no store marked. Without this, members can't tell which stores they already follow, and they may try to add them again.

Today both search paths in StoreFilterActions, the first search and the next-page load, call the store search with the prefecture, brand codes and exclusiveStartKey. They then dispatch LoadStoreListAction(response) on the main scheduler. AreaStore turns every result into StoreDpo(store, false), so the favorite flag can only become true later through MarkRegisteredAction. Nothing ever asks which stores the member already favorites, so the list can't reflect them.

I'll add a private helper that returns the member's favorite store codes as a Single. For an account holder it calls getAccountFavoriteStores and maps the results to Store::code. Without an account it returns Single.just(emptyList()), so a guest never hits an account endpoint. Each search Single is zipped with this, so the dispatched LoadStoreListAction carries both the page and the codes. AreaStore can then set the flag when store.code is in those codes. I prefer this over fetching favorites once and caching them in state. It keeps every page current, and it reuses the existing action flow. The action's new codes field defaults to an empty list, so any other place that builds it keeps compiling. One consequence to weigh is that zipping ties the two calls together: if the favorites call fails, the whole page fails and goes through UpdateErrorAction. The store detail path will get the same treatment.

Tests should pin down four things. With an account, stores whose codes are in the favorites are flagged and the others are not. This holds on a next page as well as the first. Without an account, the favorites endpoint is never called and nothing is flagged.